The canvas drives every screen (loading, logo splash, title menu, controls, gameplay, high scores, options, credits) through a single page value, but it is set and compared using bare numbers like 1, 4, 5 and 9 in many places, including in the high-score code. A comment asks readers to match these numbers against the byte constants at the top by hand. That is error-prone and makes navigation hard to follow or change. Every page assignment and check should use the named screen values, with screen flow behaving exactly as it does now.

Right now `page` starts at 0, `showNotify` resets it to 0, and the big switch in the render loop branches on literal cases 0, 1, 2, 4, 5, 6 and 9. Transitions are scattered. The loader moves to 6 with a 3000 ms timer. The logo moves to 1 with a 6000 ms timer. An idle title screen starts demo mode and jumps to 4. The menu selection sends the player to 4, 2, 5, 9 or 8. The credits scroll returns to 1 once `creditscroll` drops below -40. `endDemoMode` goes to 1. The key handler toggles pause with key 42 only when `page == 4`, and key 35 during play jumps to 1. The high-score and controls code in the other class writes `cv.page=5` and `cv.page=1` too. The only link between these numbers and the byte constants is a comment above the switch saying they match byte constants at the top of the class.

The problem is readability and drift, not behaviour. To know that `page = 9` means the credits screen, you have to scroll to the top and cross-reference, or trust the inline comments like "//credits screen". A wrong digit in any of these spots would compile fine and quietly send the player to the wrong screen.

So I want every literal page number replaced by its named constant: LOADSCREEN for 0, TITLESCREEN for 1, CONTROLS for 2, GAMEPLAY for 4, HIGHSCORES for 5, LOGO for 6, OPTIONS for 8, and DAVET for the credits at 9. DAVET is an unclear name for a credits page, but I'll use the names as they are. Once the case labels name themselves, the "Page numbers match the byte constants" comment is redundant and can go. An enum is not an option, because this is a MIDP Canvas and the platform's Java level probably doesn't support enums. Named static final constants are the natural fit, and they still work as switch case labels against an int `page` because they are compile-time constants.

The other class has to change as well. Its three assignments should use the qualified `PinballCanvas.HIGHSCORES` and `PinballCanvas.TITLESCREEN`. That only compiles if the constants are static and visible outside the class, so their declarations still need a look. I also need to check each constant's value against the literal it replaces, because a mismatch here is exactly the silent bug I'm trying to rule out. `ppage = 0` is a separate variable, and I'll leave it alone unless it turns out to hold page values too. The declaration's trailing "0-loading, 1-menu" comment becomes stale documentation at worst.

Edge cases are mostly about preserving conditions exactly. The pause toggle and the 35-key exit must still apply only during gameplay. The menu's case labels 0, 1, 2, 3, 5 and 22 are `optionselected` values, not pages, so they must stay numeric. The same goes for the key codes -21, -20, 42 and 35.

A test, or a manual walk-through, should pin down the whole navigation graph. Loading hands off to the logo. The logo goes to the title after its timer. An idle title starts the demo in gameplay. Each menu option reaches its screen. Credits return to the title. The hash key exits play to the title. The star key pauses only during play. The high-score flows land on high scores and go back to the title. Since the values are unchanged, all of these should behave exactly as before.